The record repository and the related helpers now use a single, consistent API. Parameter names are unified (identity, query, filter, limit, orderBy, priority), RecordOrderByInfo takes isAscending, and parseFieldKey is called as an extension on the string. The service document language use case is invoked directly rather than through a named method. This resolver still uses the old forms and no longer compiles. Bring it in line so the build passes and behaviour stays the same.

The resolver calls serviceDocumentLanguageUseCase.fetchDocumentLanguage in two places: for a WorkOrder identity, and for a WorkOrder parent found through the service appointment. Both should become a direct invocation of the use case with the same recordIdentity and strategy arguments. The service appointment lookup calls getRecordQueryStream with recordQuery and recordFilter, and builds its ordering as RecordOrderByInfo(parseFieldKey("CreatedDate"), ascending = true). Those need to become query, filter, "CreatedDate".parseFieldKey() and isAscending = true. The work order line item lookup calls getRecordStream with recordIdentity and recordQuery, which become identity and query. fetchStrategy and RequestPriority.High stay as they are.

I'm renaming call sites only and not adding aliases to the repository. Other callers are moving to the same names, so old-name shims would just keep two spellings alive. The logic must not change: the query still asks for one appointment, oldest CreatedDate first, and firstOrNull still yields null when the stream is empty. The use case's operator invoke probably has the same parameter names as the old method, but I still need to check that against its current signature. Tests for this resolver should still pass unchanged. One should confirm that the earliest-created appointment's parent WorkOrder drives the language.